The free-cut drawing view on the crop screen still points at the old package layout and the old shared utility fields. It does not build against the app's current package, utilities, preferences and generated layout binding. The crop screen and the gallery crop path now hand their result to the create-pack screen through one set of shared pending-crop state, and the free cut has to use that same state. There is also a bug: clearing a drawn cut resets the pending image to the unrotated, unscaled original. When the user then finishes without cutting, the image handed back ignores the rotation they see on screen.

The view still imports AppUtils from a `common` package, a `CutImageDialogBinding` from a bare `databinding` package, and R from `stickersforwhatsapp.wastickerapps`. The rest of the app lives under `com.lorrilio.whatsappstickers`: AppUtils and AppPrefs sit in `utils`, and R is at the root. CropImageActivity and PhotoCropper already write `AppUtils.pendingBitmap`, `pendingCroppedImage` and `hasPendingCrop`. This view still writes `croppedBitmap`, `confirmed` and `closeRequested`, and it checks sound through `AppPrefs.isSoundEnabled`. The app's preferences helper is probably `isSoundOn` now, which I still need to confirm in AppPrefs. So this is mostly an alignment job. The free cut should produce exactly the handoff the gallery path produces, so that CreatePackActivity.onResume handles both the same way.

The field mapping follows from PhotoCropper. It sets the bitmap into `pendingBitmap`, then sets `pendingCroppedImage` and `hasPendingCrop` to true. In `onConfirm`, the old `confirmed` becomes `pendingCroppedImage` and the old `closeRequested` becomes `hasPendingCrop`. I keep the order the doc comment describes: both flags are set before `onBackPressed` is triggered on the CropImageActivity. Every write of the old `croppedBitmap` becomes `pendingBitmap`. That covers the preview dialog's trimmed and squared cut-out, the rotate path, and the initial load. For the dialog binding, data binding names the class after the layout `dialog_layout_cut_image_view`, so it becomes `DialogLayoutCutImageViewBinding`. I use that generated class rather than keep a custom binding name.

The real behavioural issue is in `clearCrop`. It resets the pending bitmap to `originalBitmap`, which is the full-size copy decoded before any scaling or orientation fix. CropImageActivity says that Done without a cut leaves the whole image in AppUtils. A user who rotates, starts drawing, then clears and presses Done would therefore get back an unrotated image at a different scale from the one on screen. The right value is `image`, the bitmap actually shown, which `rotateImage` keeps current. In CropImageActivity's rotate handler, `clearCrop` runs before `rotateImage(90)`. Since `rotateImage` writes `pendingBitmap = this.image` afterwards anyway, that path ends on the rotated image either way. Any other caller of `clearCrop` would have kept the stale original, and that is the case I am fixing.

I am deliberately not removing `originalBitmap` or the second decode in this pass. The loading comment stops claiming the copy exists for clearCrop, but I still need to check whether anything else reads it before I drop it. The doc on `clearCrop` changes to say it restores the shown, rotated image. It still leaves `hasStart` for callers to reset, which the rotate handler in CropImageActivity does.

Edge cases. If the preview dialog is dismissed without confirming, `pendingBitmap` already holds the cut-out while the flags stay unset. That matches the previous behaviour with the old names, and I leave it alone. CropImageActivity nulls `pendingBitmap` in `onCreate`, so a stale value from an earlier session should not leak in. The view then sets it again during load.

Tests. Confirming a cut should leave `pendingBitmap` equal to the previewed squared bitmap, with both `pendingCroppedImage` and `hasPendingCrop` true. After a rotation, calling `clearCrop` should leave `pendingBitmap` identical to the view's current `image`, not the original. With sound turned off in preferences, a tap should play nothing. A build check should also confirm that no reference to the old package or to the old field names remains elsewhere in the project.